When a list row is shown, its bottom divider line always appears, even when the item's data says the row should have no bottom line. The per-item bottom-line setting is ignored for visible rows, so unwanted separators show up. Visible rows should respect that setting.

In FuckListItemView, the last block of the bind logic sets the final visibility. When fuckListItem.isShow() is true it makes absRelativeLayout visible and also forces buttonLine to VISIBLE. Because this block runs last, it overrides any earlier handling of the divider, so isHasBottonLine is effectively ignored for every shown row. The comment states this on purpose ("whatever isHasBottonLine says"), but that is the behaviour being reported as wrong.

The smallest fix is to keep this block as the final authority and make it derive buttonLine from isHasBottonLine: VISIBLE when true, GONE otherwise. This is better than removing the line and relying on earlier code, because nothing would then reset a recycled view's divider. The hidden branch stays as it is, hiding both views. I'll update the comment to match. A test should bind a shown item with isHasBottonLine false and expect buttonLine GONE. It should also check that a shown item with the flag true keeps the line, and that a hidden item hides both views.